Several utility and UI classes, StreamUtils among them, log caught exceptions through ThrowableExtension, a class from a build-tool runtime package that app code should not depend on. Exception logging should use plain Java, so these classes build and behave without that package.

In StreamUtils, the catch blocks call ThrowableExtension.printStackTrace(e). That happens in the IOException handler around bo.close() and in the general Exception handler of the gzip read path. The only reason the class imports com.google.devtools.build.android.desugar.runtime is these calls. That package probably is not a declared dependency, so compiling against it is fragile. The standard e.printStackTrace() does the same job for our logging, so I swap each call for it and drop the import. I could route these through a project logger instead, but that would change output and scope. A direct one-to-one replacement keeps the behaviour the same.

Control flow does not change. The close in the finally block, the return of bo.toByteArray(), and the fall-through after a caught exception all stay as they are. The same mechanical swap applies in Md5Util, ApiRequest, AuthManager, the Rong providers and ProfileEditPresenterImpl. I still need to search the project for any remaining ThrowableExtension references. A test should confirm the project compiles with no import of that package. It should also confirm that StreamUtils still returns the decompressed bytes for valid input and that it logs the exception, rather than throwing it, for bad input.